When a user re-enters a password for a saved S3 connection nickname, the existing saved entry is deleted before the new password is even asked for. If the user then cancels or leaves the password blank, the stored credentials for that nickname are lost. The old entry should survive until a new password is actually supplied and saved. Two smaller problems should also be fixed. The "not subscribed" status line should show the full explanatory message rather than a partial one. The change-key dialog's close behaviour should actually take effect.

Right now, the handler that leads into promptEncryptKey builds an AwsCredentials and calls removeCredential2(nickName) before prompting. The inline comment already admits the consequence: a cancelled or blank prompt leaves no entry for that nick. The clean fix is to remove nothing up front. Instead, I do the removal in the confirm path of the encrypt-key prompt, after dialog.dispose() and just before saveCredentials. There I read the nickname from mainFrame.bucketNameField, trimmed, and call removeCredential2 only if credentialsExist reports an entry. I could have kept the early removal and restored the old entry on cancel, but that needs the old values held somewhere and misses other exit paths. Deferring the removal avoids all of that.

Some edge cases need care. The nick I remove has to be the same trimmed bucketNameField text passed to saveCredentials, or a stale duplicate could remain. The credentialsExist guard covers first-time saves where nothing is stored yet. I should still check that this confirm path is only reached with a non-blank key.

In the subscription check, the else branch shows sb before the "not subscribed" text is appended, so the status bar gets only the prefix. I'll drop that else and show the status after both appends. In the change-key dialog, setDefaultCloseOperation is called after the modal setVisible(true), which blocks, so the call comes too late. I'll move it before setVisible. A test should confirm that cancelling the password prompt leaves the previous credential intact, and that confirming replaces it.